The wallet screen's window and inset setup calls helpers with unclear names such as G1.d_2.r, K.J_2.u and C.i_2.a. It works with an insets type K.v0_2 and picks the system bars with a bare magic number 7, then reads fields named b and d. Nobody can tell from reading it what the screen does to the window, the background or the margins. The wallet screen should say this through the standard AndroidX resource and window-insets APIs and a named edge-to-edge helper. Its behaviour must stay the same. Other activities need the same cleanup.

Right now the wallet activity loads its gradient window background through C.i_2.a. In setUpEdgeToEdge it calls G1.d_2.r on the window and registers applyEdgeInsetsMargins on rlRootWallet through K.J_2.u. That handler takes and returns a v0_2. It asks insets.a.f(7) for the inset value, and a comment says 7 selects the system bar types. It then writes field b into topMargin and field d into bottomMargin. None of these names explains itself, and the bare 7 is a magic number. The logic is fine; the problem is that nobody can check or change it with confidence.

I'll express each step with the well-known equivalent. The background comes from ResourcesCompat.getDrawable with the same drawable and a null theme. The listener is registered with ViewCompat.setOnApplyWindowInsetsListener, and the handler works on WindowInsetsCompat. The magic 7 becomes WindowInsetsCompat.Type.systemBars(), and b and d become Insets.top and Insets.bottom. The window call becomes EdgeToEdgeUtil.enableEdgeToEdge. I could keep wrapping the unclear helpers behind local comments, but renaming at the call site makes the code self-describing, and the same pattern is already going into ShareIdeaActivity, SettingsActivity and GamesListActivity. I'm also adding a package-level static applyEdgeInsets that delegates to the private handler. That matches the other activities and gives an entry point outside the method reference.

On edge cases, the handler still casts the layout params to MarginLayoutParams, so a parent that doesn't supply them still throws. It still sets only the top and bottom margins and returns the insets unchanged, so children see the same insets as before. The transparent status bar line and the back-press and click wiring don't change. Replacing the removed imports with the AndroidX and util imports is the only other edit in this file. I still need to confirm that EdgeToEdgeUtil exists in the util package and does what G1.d_2.r did.

A test should inflate the wallet layout and dispatch WindowInsetsCompat with known system-bar insets. It should then assert that rlRootWallet's top and bottom margins equal those values, that the left and right margins stay untouched, and that the returned insets are the same object that was passed in. It should also check that the window background is the gradiant_bg drawable.